The password-change screen's reply handler switches on bare numbers (1, 0, 2, 273) that must silently match the codes the network layer sends. Nobody can tell what each case means without cross-checking, and a renumbering would break it quietly. The cases should refer to the network layer's named result codes, as the other mine screens should too.

Today the handler in UpdateLoginPwdActivity first dismisses the loading dialog. It then switches on msg.what. Case 1 toasts update_pwd_success and finishes. Cases 0, 2 and 273 each toast msg.obj cast to String and call clearText(). The numbers are implicit contracts with whatever MineNetWork sends. The same pattern recurs in the pay-password, user-info, real-name and image-upload screens with codes like 17/18, 33/34, 49/50, 65/66, 81/82, 97/98.

I'll switch each case to MineNetWork's named constants: UPDATE_LOGIN_PWD_SUCCESS, BASE_CONNECTION_FAILED, UPDATE_LOGIN_PWD_FAILED and BASE_RETURN_DATA_NOT_NORM. Those constants need a look to confirm they exist as compile-time finals, since a switch label requires a constant expression. I'm not using a local copy of the numbers, which would just move the duplication. Behaviour must stay identical, including the String cast on msg.obj for the failure cases, so the comment is reworded to name the constants. The other activities get the same treatment. A test would post each code to the handler and check for the success toast and finish on success, or for the message toast and cleared fields on failure.